The app's string resources carry many near-duplicate entries under different prefixes. For example, the video info screen uses its own "vid_" strings for likes, followers, like/unlike and follow/unfollow, while the congregation screens show the same labels from "congre_" strings. Other screens have the same overlap for titles such as newest and most-viewed videos, links, questions and login. Because of this, translations drift, and the same button can read differently depending on the screen. Each repeated label should come from a single resource so the wording stays the same everywhere.

In MovieInfoFragment the likes count, followers count, follow/unfollow label and like/unlike label all come from vid_likes, vid_followers, vid_follow, vid_unfollow, vid_like and vid_unlike. Three places set them. The initial bind sets the likes text, followers text and follow button. setFollowCount refreshes followers and the follow label after the server answers. likeStateUpdated refreshes the like count and like label. These vid_ strings probably repeat the congre_ ones used on the congregation page, which is why the labels can drift apart. The fix is to point all three places at congre_likes, congre_followers, congre_follow, congre_unfollow, congre_like and congre_unlike. The vid_ copies can then be dropped from the resources.

I could instead keep the vid_ names and turn them into resource aliases. That still leaves two names for one string, though, and the rest of this cleanup references the surviving resource directly, with things like home_newest_videos, auth_login and congre_tab_info. So I follow that pattern here. One thing needs care. vid_likes and vid_followers take a format argument, so congre_likes and congre_followers must take the same kind of argument, or getString will fail or print raw placeholders. I still have to check that in the strings files, including every translated locale, before deleting the old keys.

Every other caller of the removed keys has to move too. VideoTest compares the like and follow labels through page.getString, so it must read the congre_ resources, or it will stop compiling once vid_ is gone. The test should confirm that liking shows congre_likes with a count of 1 and the unlike label, that taking the like back shows the like label again, and that the follow button switches between the follow and unfollow labels. Because the test resolves the same resources, it checks that the right keys are wired, not the exact wording.